Loading drawable resources goes through the project's own helper, `BackgroundDrawables.getDrawable`, and many classes call it. Layouts, dividers, icons and item decorations should load their drawables the standard AndroidX way. That way behaviour matches what Android developers expect, and one less bespoke wrapper needs to be kept up.

Right now the `LifecycleLinearLayout` constructor sets a vertical orientation and shows dividers only between children. It gets its divider, `R.drawable.widget_container_divider`, from `BackgroundDrawables.getDrawable(context, ...)` and passes it to `setDividerDrawable`. The same helper is called the same way in decorations, presenters, icon factories and the car icon provider. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a possibly null `Drawable`. So I can swap it in at each call site and add the `androidx.core.content.ContextCompat` import. I'll leave the callers' existing null checks and `requireNonNull` calls as they are.

I'm not wrapping `ContextCompat` inside `BackgroundDrawables` and keeping the wrapper. The point is to stop routing through a custom indirection. Whether `BackgroundDrawables` still has other users needs a look before anyone removes it. I should also confirm that the helper did nothing extra, such as theming or caching, that callers rely on. A test should check that the layout still ends up with a non-null divider drawable and with dividers shown between children.